On the UGI details screen, the header's "More" button does nothing. The UGI rights allow additional info to be added, but the user cannot reach it. Tapping "More" should open a menu with an "Add additional info" entry. That entry should open the additional info dialog, and the dialog's Cancel should close it again. The UGI details test should cover this path as well as the existing close.

Right now the screen's onAction only reacts to StampClose, which runs viewModel.scope. StampOpen is ignored, so the header's more button never asks the view model for anything. The comment says as much: the menu waits on ProductsMenuAction and OpenMenuEvent, which have no definition yet. The menu-select callback only clears the sheet. The content calls showAdditionalInfoDialog rather than UGIAdditionalInfoDialog, so the dialog is never wired to the screen's dialog state.

I want StampOpen to call the view model's sendAdditionalInfo. A LaunchedEffect will collect OpenMenuEvent from viewModel.events into BottomSheetModelLoaded. Picking ADD_ADDITIONAL_INFO will clear the menu and set the dialog to DefaultState. The row needs a string resource title, because action.toString() would show the enum name. The dialog's delete body (mode 2) needs a ClickLambda kind 1 confirm.

In the test, I will extend UgiDetailsTest in place rather than add a new one. Before the existing close step, it clicks "More", waits for "Add additional info", clicks it, waits for "Delete the items", presses Cancel, and checks that the dialog text is gone. The close must still pop back afterwards, which shows that dismissing the dialog leaves navigation intact.